The connectivity check crashes with a NullPointerException on devices where the connectivity service returns no info for a network type, probably tablets or other devices without a mobile radio. Separately, file and byte hashing give wrong or mixed-up results when called from several threads at once. The check should report connectivity correctly on such devices, and hashing should be reliable under concurrent use.

The connectivity method takes `mobileInfo` and calls `isConnected()` on it with no null check. It also loops over `networks`, calling `connMgr.getNetworkInfo(networks[i])` and dereferencing each result directly. Either can be null, probably when the hardware lacks that network type, and then the method throws instead of answering. I am adding null guards where `mobileInfo` or `ni` is first dereferenced. The two later checks that call `mobileInfo.isConnected()` unguarded are only reached when `wifiInfo.isConnected()` is false, so `&&` short-circuits before touching `mobileInfo`. They can stay as they are. Whether `wifiInfo` itself can be null still needs a look.

Both `digestFile` and `digestBytes` feed a single static `digest` object and then call `digest()` on it. When two threads interleave, their updates mix and the hashes come out wrong. Making each method `static synchronized` serializes use of that shared object with minimal change. A fresh MessageDigest per call would avoid the lock, but I'd rather keep the structure for now. Any other method that touches the same field needs checking too. Tests should cover a null network info, which should give false and not throw, and parallel hashing of distinct inputs, which should match the single-threaded results.